Gift SVGA effects on room mic seats sometimes vanish too early. If a second gift effect lands on a seat less than 2500 ms after the first, the first effect's pending hide timer still fires and hides the new one partway through. Each effect should stay visible for its full time. Separately, releasing the seat holders stops at the first position with no holder, so holders later in the list keep pending callbacks. Also, the owner icon is not hidden on seats whose status is 1.

In MicroAdapter's holder, the gift branch stops the SVGA, plays the new effect, and posts a hide through effectHandler 2500 ms later. Nothing cancels the earlier hide, so an effect that arrives in the middle of another gets hidden early by the old timer. I can't just call removeCallbacksAndMessages(null) on effectHandler, because that handler may carry other work I don't want to drop. So I'll post the hide with postAtTime using giftSvga as the token, at SystemClock.uptimeMillis() + 2500, and first call removeCallbacksAndMessages(giftSvga). That removes only the earlier hide for that view. The delay stays the same. OrderSeatViewHolder and CPMicroAdapter post their hides on effectImage instead of a handler. There I'll keep a reference to the runnable and pass it to removeCallbacks, because view posts can't take a token.

releaseHolders casts the result of findViewHolderForLayoutPosition straight to MicroHolder. For a detached position that result is probably null. Casting null doesn't throw, but calling clearHandlers on it does, and the catch then quietly ends the loop. An instanceof check skips those positions and keeps going, so later holders still get cleared. It still visits only one position per data item, and I'll update the comment to match.

In bind, status 1 shows seatNumText but leaves ownerIcon as it was. Because holders are recycled, a visible icon from an earlier bind can stay on screen. I'll set it to GONE there, as the other branch already does.

Tests should check that two gift effects 1000 ms apart leave the second visible until 2500 ms after it started. They should also check that a null holder in the middle of the data doesn't stop later holders from being cleared.